The product image upload mapper is typed against short, unclear types (c.a.d.o and c.a.q), so readers cannot tell what it implements or returns. It should be declared against the real RxJava function and observable-source types, so the code is readable and compiles against the public RxJava API.

ProductImageUploadMapper implements o<List<String>, q<JsonNull>>, and its apply returns q<JsonNull>. From how it is used, o is clearly a one-argument mapping function and q an observable-like result. Those names carry no meaning and tie the class to an opaque package path. The class comment already says what it does: it takes the uploaded URLs, applies them back to the product, and saves it. That shape is exactly io.reactivex.functions.Function returning io.reactivex.ObservableSource, so I am switching the imports and the generic signature to those types.

I am choosing ObservableSource rather than Observable because it is the interface flatMap accepts. The body's returned value probably already satisfies it, but I still need to check that. The body stays as it is, including the assumption that upload results come back in the same order as the images list. Callers that pass this mapper to flatMap should still compile, but they need a look. Other classes in this cleanup are being renamed too. A compile check plus a test showing that URLs land on the matching images in order would pin this down.